The validation helpers in GlobalUtil quietly treat a null argument as "not valid", and the version-name lookup turns a missing name into an empty string. This hides caller mistakes. The helpers should stay thin and fail fast on null input, matching the plainer style being adopted in the other utilities.

Today `isMobileNo` and `isNumberLetter` check `!= null` before running `matches`, so a null returns false. `getVersionNameInfo` stores `versionName` in a local and swaps null for "". These guards mask the cause when a caller passes something it should never pass. I want the helpers to be a direct `matches` call and a direct `versionName` read. A null string will then throw a NullPointerException at the call site, not pass silently as "invalid". The try/catch in `getVersionNameInfo` stays as it is: a lookup exception still logs under "LJ" and returns "".

The edge cases change behaviour. `isMobileNo(null)` and `isNumberLetter(null)` will throw. `getVersionNameInfo` can return null when the package has no version name, because that is not an exception and the catch never sees it. So I still need to check every caller: form validation should pass non-null text, and anything that displays or joins the version name must cope with null. Tests should pin down that valid and invalid strings still match as before, and that a null argument now throws.